Hosted pages in our web screens cannot open a file picker, cannot get camera or microphone access, and cannot play video full screen, because the WebView is never given a chrome client. Screens with a visible WebView should support the page's file chooser, media permission requests (with our usual denial prompts), and full-screen video that survives rotation. Headless WebViews need none of this.

Today WebViewFactory2 has a no-argument constructor. Its create enables JavaScript and DOM storage and installs an ObserverWebViewClient over the events manager's observers, and that is all. No webChromeClient is ever set, so the page gets no file chooser callback, no permission-request handling and no custom-view support. The onConfigurationChanged path in the view holder keeps its WebViewChromeClient call commented out for the same reason. I want the factory to take a FullScreenChromeClientFactory through an internal constructor instead of constructing the client inline. The client needs the permission mapper, the PermissionsHelper and schedulers, and those belong to the DI component, so the component builds it and the factory stays thin.

The client is installed only when the WebView is not headless and the context is an AppCompatActivity. FileChooserLauncher and the full-screen helper both need a real activity, so a ContextWrapper-hosted screen will simply get no chrome client. That is probably acceptable, but it needs a check. Both DaggerAppComponent call sites have to pass the new factory, and the view holder should call onConfigurationChanged for real. Tests should pin three things. A headless or non-activity WebView gets no chrome client. An activity-hosted one gets the factory's client. A picker result is parsed to a single URI, which needs a Robolectric shadow for FileChooserParams.